Amounts that use decimal places come out wrong in the billing formatter. With a positive number of decimals, the formatting mask is malformed. String amounts are not handled cleanly in the decimal-scaling path. Parsing truncates values such as 0.29 to 0.28. Amounts should format with exactly the configured number of decimals and parse back to the value the user typed.

When decimals is positive, the mask comes from taking a substring of "#,##0.00000000000000" starting at decimals + 2. That cuts characters off the front, so for two decimals the grouping part is lost and the result is "0." followed by fourteen zeros. What I actually want is the "#,##0." prefix (six characters) followed by exactly decimals zeros. So I take the substring from 0 to decimals + 6, keeping the trailing "-" suffix. In the scaling code, the String branch stands apart from the Long/Integer chain that follows it, so a converted String still runs through that chain and probably reaches whatever else-branch comes after. I'll join it into a single else-if chain so each type is handled exactly once. I still need to check what that trailing branch does.

In parsing, new BigDecimal(number.doubleValue()) keeps the exact binary expansion of the double. Because ROUND_DOWN truncates on purpose, any value whose double lies just below the decimal the user typed loses a cent. BigDecimal.valueOf goes through the shortest decimal string instead, so truncation applies to what was typed. The other option would be rounding, but the comment says truncation is intended, so I keep ROUND_DOWN. Tests should pin the masks for decimals 1, 2 and the maximum supported. They should also check that a String input is scaled once, and that parsing "0.29" with two decimals returns 0.29.